The action coroutine that backs chat actions no longer fits its callers. Call sites build it with an extra completion argument and run it by handing it a continuation, as launch, a LaunchedEffect or a plain `suspend () -> Any?` cast does. The class accepts neither. Two of its kinds also still expect the old types. The HTTP fetch wants a plain holder and client. The "new conversation" action wants the old launcher, navigator and path helpers. Callers now pass different objects, so these kinds fail on casts. I want every existing kind to run against the current app types, through whichever calling form is used.

Right now ActionCoroutine implements `suspend () -> Any?` and exposes only a suspend `invoke()`. It has the three-argument primary constructor and the store constructor. Inside, each kind casts its receiver and argument to fixed types. Kind 4 unwraps a `Holder` into an `HttpClient` and parses the GET result as a JSONObject. Kind 7 takes a `Navigator` and gets the repository from a `ConversationLauncher`. On `Success` it navigates to `Paths.join(id, "main/messages/conversation/")` with `RouteOptions(8)`. A `WrappedError` is returned unchanged.

The problem has two halves. First, callers now use a compiled-style shape: a four-argument constructor whose third slot is a completion, usually null, and a one-argument entry that takes the continuation. The same pattern is spreading to PageLoader2 and HistoryClearCoroutine, which are getting completion constructor parameters. Second, kinds 4 and 7 receive `TaggedHolder`/`CachedApiClient` and `ServiceContainer`/`NavController`. Every mismatched pair throws ClassCastException.

I'll make the class implement the one-argument `functions.Function1` interface, whose naming is unclear but is what callers rely on. I'll also add a secondary constructor that ignores the completion and forwards to the primary one. The new `b(p1)` wraps `invoke()` in a suspend lambda, casts that lambda to `(Continuation<Any?>) -> Any?` and calls it with p1. That reuses the existing suspend body unchanged, with no second state machine. It also probably keeps the COROUTINE_SUSPENDED contract intact. `invoke(p1)` just delegates to `b`. The suspend `invoke()` stays as a plain operator and no longer overrides anything. I prefer this to rewriting each kind by hand in continuation-passing style, because the kinds stay readable and untouched.

For kind 4, the client comes from `TaggedHolder.client` cast to `CachedApiClient`. The JSONObject parsing is unchanged. For kind 7, `Success` is generic, so the match becomes `Success<*>` and `result.value` has to be cast to `ChatConversation` to read its id. The path is built with `Helpers.concatLong` and the same suffix. `NavController.navigate` is called without route options, so I need to check that the single-argument overload exists and behaves as intended. Navigation still happens only on success. The error path still returns the wrapped error as is. `Counter` moves to `internal.Counter`, and the unused `RouteOptions` import goes.

Tests should pin down several things:
- Building with the four-argument constructor and null completion behaves exactly like the three-argument one.
- Calling `invoke(p1)` with a real continuation runs the body and delivers the result to that continuation.
- Kind 4 with a `TaggedHolder` around a fake `CachedApiClient` returns the parsed JSONObject.
- Kind 7 with a successful repository navigates once to the concatenated id path and returns `Success(Unit)`.
- Kind 7 with a `WrappedError` does not navigate and returns the same error.
- A mismatched receiver still throws ClassCastException.